Every network call in the quiz app builds its request from the same hard-coded server address, copied into many activities and services. Moving to another server means hunting down each copy, and a single missed copy breaks that feature. The base address should be defined once and used everywhere. Separately, in the list expansion screen, after a certain alert is shown, the item stays marked as clicked, which probably blocks later taps.

In ListExpansionActivity, three background tasks build their own copy of the full Query.jsp address: the one that consumes coins, the one that fetches quiz resources, and the one that records unlocked quiz info. The same literal appears in HomeActivity, ListPageActivity, PremiumActivity, PurchaseService, fetchQuizDataService, UserGuideActivity and the receipt validation task. I'll add one constant, Utils.SERVER_URL, holding the base path with its trailing slash, and have every caller append only "Query.jsp" and its query string. A shared string constant is the simplest option that fits how these calls are already written, since each one just concatenates a URL. The risk is the slash: if the constant lacks it, every URL breaks the same way, so each call site must follow the same convention. Search the project for any leftover literal copies.

In the same activity, the branch that shows a non-cancelable alertDialog currently sets Clicked to true. That probably leaves the guard stuck so the user can't tap again after dismissing the alert, so it should reset to false. A test should check that each task's request starts with Utils.SERVER_URL followed by Query.jsp, and that after this alert Clicked is false and a new tap is handled.